The reminder sync no longer compiles against the current API. The record mapper, the today() helper and the generated chart and me fields have moved or been renamed. It needs to build again and keep its behaviour: show the daily reminder only while today has no recorded entry.

ReminderSync finds today's entry by calling RecordMapper.parseUnit on each chartDataFields and comparing the result with LocalDate.today(). It takes that entry's value. It then emits the pair of meFields.reminderTimestamp and a visibility flag that is true when the reminder flag is on and no entry exists for today. Those names are now out of date. parseUnit is an extension imported from app.mapping, today() comes from the paging package, the chart field is record, and the me field is remindersTime. I'll switch to those and leave the logic alone: the firstOrNull match, the null check and distinctUntilChanged all stay. The FetchPolicy import from the normalized cache already lines up with the other files.

Edge case: today is still read only when settings emit, so a date change alone does not re-evaluate, and I leave that as it is. A test should check two things. The reminder is visible when today has no record and hidden when it has one. A repeated pair of remindersTime and visibility does not fire again.